The listen player test calls BookScreensKt.showAudioSource directly and passes currentComposer and a zero by hand. That is the compiled calling form, not how the app reaches the screen. The test should open the player the way the listen_player route does, through a normal composable call that takes a source and a back callback. Then it exercises the real entry point and stops relying on a raw composer argument.

Right now the test's setContent calls BookScreensKt.showAudioSource(article, {}, currentComposer, 0). It supplies the composer and the changed-flags argument itself, which is why it imports androidx.compose.runtime.currentComposer. There is now a composable showSourceScreen in app.reader, a source plus onBack. It wraps showAudioSource and hands over the composer under the type that screen expects, a cast whose name is unclear. The listen routes probably call it. If the test keeps calling showAudioSource itself, it skips that wrapper and still depends on the low-level signature, so I switch it to showSourceScreen(article) {} with a trailing lambda for onBack.

The currentComposer import goes and app.reader.showSourceScreen comes in. The class comment should name app.reader.showSourceScreen as the listen_player screen. The rest of the test stays as it is: the view model still gets the chapter and startPlayback, the wait for "いちばんめ" is still there, and the media-button intent still goes to ListenPlaybackService. The test should still show that the line text renders and that play and position tracking follow. I set the article directly instead of going through SharedState.selectedSource, since the function takes the source as a parameter.